SplitView's layout and measure code is harder to read than it needs to be. The onLayout parameters have meaningless names, and onMeasure copies the height spec into a local whose name suggests a split bar height. Clean this up so the code reads as it behaves, with no behaviour change.

In onLayout the four position parameters are called i, i1, i2, i3. That tells a reader nothing, and it hides that they are the left, top, right and bottom bounds. I'll rename them to l, t, r, b, which matches the usual ViewGroup signature. The body lays children out from its own measured sizes, so probably nothing references these parameters, but I still need to confirm that no later line does.

In onMeasure, splitBarheight is just heightMeasureSpec under another name. It is used only once, in MeasureSpec.getSize(...) when splitPosition is still 0. The name invites someone to treat a packed measure spec as a pixel height. I'll drop the alias and pass heightMeasureSpec directly. The one-time computation, the defaultSplitPosition assignment and the comment about 1000 × 0.382 stay exactly as they are. Since behaviour is unchanged, a test only needs to show that the initial splitPosition still equals the spec size times splitRatio, and that it keeps its value on remeasure.